New tests are coming that put alice on the phone's real audio device while bob moves his own PCM, plus a runnable call example. They need the same setup and teardown as the existing call tests: a fresh room address per test, both participants connected, and both disconnected afterward even when the test fails. Today only CallTest has that, so a room could outlive its test.

Right now `call` is a private member of `CallTest`. It takes a fresh URL from `newCallUrl()`, connects alice and bob, runs the test body, and disconnects both in a `finally`. `newCallUrl()` and `frame()` already sit at top level in the file and are reachable from other test classes. `call` is not. I want a device test class to be able to write `call(phone()) { alice, bob -> ... }` with alice built from `ConnectOptions()`, and after the block returns, check that the audio mode went back to normal and that audio focus was abandoned. Copying the helper into that class would duplicate the `finally` teardown, and the guarantee that no room outlives its test belongs in one place.

So I'll lift `call` to top level, unchanged apart from dropping `private`, and add a "no room outlives its test" comment above it. The default callers stay as `Caller("alice")` and `Caller("bob")`, so every existing `CallTest` test keeps working untouched. One edge case stays as it is: if `connect` itself throws, both callers are still disconnected. That means `disconnect` has to tolerate a caller that never connected, which I should probably double-check.